The ScrollParams reference held by ScrollAxis and PagerLayer is named "host" as a field and "param"/"host" as constructor arguments. It is a set of scroll parameters, not a host object, so the name misleads readers. The naming should be consistent and accurate, with no change in behavior.

ScrollAxis keeps its ScrollParams in a package-private field called host, and its constructor takes an argument named param. It reads param.decelerationRate to build the FlickAnimator. PagerLayer also stores a private host field and passes it to the constructors of both leftScroller and rightScroller. "Host" suggests a containing view or owner, but the object only carries configuration such as the deceleration rate. So I want one name, params, for both fields and for the constructor arguments in both classes. I am choosing a plain rename over wrapping or copying the individual values. Either of those would change the structure for no gain.

The ScrollAxis field is package-private, not private. Any other class in the same package that reads axis.host would break, so I need to search the package for that before renaming. Inside the constructors the argument shadows the field, so each assignment has to use this.params. Nothing changes at runtime, so compiling cleanly and passing the existing scroll and pager tests is enough to confirm the rename.